On a CourseListTask instance, request() picks its URL from whatever requestMyShop last left behind, not from the flag it sends. A course-list request made after a "my shop" request can hit the wrong endpoint. The flag passed to request() should decide the URL every time.

Today request() puts flag, sid, page and size into the data map but never touches the public int field type. getUrl reads type when the request is sent. That field starts at 0, and only requestMyShop sets it, to 2, with nothing resetting it. So request() sends to a different URL depending on call order on the same instance. That hidden state is the bug.

The simplest fix is to assign type = flag at the top of request(). The sent flag and the URL choice then agree, and each call is self-contained. I could reset type to 0 instead, but that ignores the flag, and getUrl may well key on flag values directly, which is probably why 2 matches requestMyShop. I still need to check how getUrl maps every flag value. The doc comments on the method and the field need updating too. A null sid is still sent as 0. A test should call requestMyShop and then request with flag 0 on one instance and assert the URL that results.